The profile follow screen's binding class doesn't work with the androidx data binding library the rest of the app uses. It relies on short, unclear method names and helper types that don't line up with the library's binding lifecycle. It also reads user fields that no longer seem to match the view model and user model. The binding should build against the standard androidx data binding API, observe the view model's LiveData, and show the user's name, avatar, bio and counts correctly. Other binding classes are moving the same way, and this screen shouldn't be left behind.

The binding currently extends BaseFollowBinding, but it talks to its parent through calls whose names tell me nothing: j() after each setter and at the end of the constructor, c() as the pending check, a() as the bind pass, g() as the field-change callback, and n() to register observed values. It unboxes values with ViewDataBinding.k, reads them with .d(), builds its view array with ViewDataBinding.f, and takes a BindingComponent. It casts observed objects to ObservableValue, writes text through TextBindings.setText, and tags the root with BindingIds.dataBinding. The chat settings and nav header bindings are being moved to the androidx names (requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, mapBindings, DataBindingComponent), so this class needs the same treatment to fit the library's lifecycle.

The fix is to rename onto the androidx API one for one, not to rewrite the class the way the new dashboard binding does with a single boolean dirty flag. This class already has working mDirtyFlags masks (73, 74, 76, 108, 112 and the 256/128 and 1024 branches). Those masks decide which views get touched on a partial rebind, and I'd rather keep that precision. So the bind pass keeps its structure. Only the calls and types change: safeUnbox replaces k, getValue replaces d, updateLiveDataRegistration replaces n, and TextViewBindingAdapter.setText replaces TextBindings.setText. mapBindings takes an extra includes argument, which I pass as null because this layout has no included layouts. The root tag becomes androidx.databinding.library.R.id.dataBinding.

onFieldChange matters most. Once registration goes through updateLiveDataRegistration, the object handed back for local ids 0, 1 and 2 is the LiveData itself. Keeping the ObservableValue casts would throw on the first change, so all three branches have to cast to LiveData. The rest of each branch stays as it is: return false unless the field id is 0, otherwise set the matching dirty bit.

The model fields need fixing too. The user LiveData is read as followsViewModel.user, but the dashboard binding reads the same FollowsViewModel through userInfo, so I'll use that. On UserInfo, the code reads statusCount, userName and bio. The nav header reads displayName, so I'll point the bio at description and the count at viewCount. I also need to fill the user name slot, and the field the other bindings rely on is displayName, so I'll map it there. I should check whether UserInfo has a separate handle field that belongs in that view, though. The rest of the user block stays unchanged: the avatar still loads through MainActivity.loadProfileImage, and bio emptiness still picks between the 256 and 128 flags.

For edge cases, a null view model or null LiveData still yields nulls, and updateLiveDataRegistration accepts null to drop the old observer. safeUnbox turns a missing count into 0 before formatCount, and the `num == 2` check treats a null as not-2. The constructor still sets mDirtyFlags to 64 before the first requestRebind, so the first pass covers every mask that includes that bit. BaseFollowBinding itself, and the layout inflation code that builds this class with a DataBindingComponent, probably need the same renames. I'll look at both before building.

A test should check these things. Binding with a view model whose follower and following LiveData hold values should put the formatted counts in the two count views. Posting a new value afterwards should make hasPendingBindings true and update only that view. A null count should show the formatted zero. The num value of 2 should pick followerDetail over followingDetail. A null view model should bind without throwing. The name, count and bio views should also show displayName, viewCount and description.